The flipper/side-menu layout misbehaves with touch. When the menu is open, a press away from the edge can be treated as if it had started at the edge, and the layout may then close on release. Touch-up events are not passed on to child views. A drag can also give up the gesture before it finishes. Auto-completing the open animation lands at the wrong offset when the child is scrolled to the right. Taps and drags should reach children normally, and the open and close animations should end in the right place.

In the ACTION_DOWN branch of dispatchTouchEvent, when the menu is open, the code sets pendingReset and edgeTouch = 1 if x <= edgeWidth. Otherwise it leaves both flags as they were. A value left over from an earlier gesture can then make a touch away from the edge close the layout on release. I clear both flags in the else branch. The ACTION_UP/ACTION_CANCEL branch releases the velocity tracker and breaks without passing the event to super. So children can see a down but never an up, and the fling speed is never captured. Before releasing the tracker I compute the velocity (units of 1000) and store the X value in flingVelocity. I then dispatch to super, keep the result in valie, and return it after the pendingReset handling.

In onTouchEvent, the branch that currently ends in a plain break now returns super.onTouchEvent(event) || edgeTouch == 1. That keeps the stream of events coming while an edge drag is active. The case-1 startScroll distance uses Math.abs on the scroll offset, which is wrong whenever getScrollX is negative. The distance should be getWidth() - edgeWidth - scrollX, so the animation always ends at width minus edgeWidth. I should check that flingVelocity is declared and used where the fling is decided. Tests should cover three things: a non-edge down on the open menu does not close it, children receive ACTION_UP, and the open animation ends at width minus edgeWidth from either sign of starting offset.